The live broadcast screen's method that starts the local camera preview has a "2" suffix in its name, which suggests a second variant that does not exist. I want it to have a plain, descriptive name, with the nearby comment in onCreate matching, so the preview path is easier to follow.

Today startPreviewSafely calls startPreview2 inside a try block, and on an exception it closes the screen with finish(). startPreview2 sets the client role to broadcaster, sets local mirroring to auto mode and builds the renderer view from the framework context. The comment in onCreate also names startPreview2, since liveRoomHelper has to exist before the preview hands it the local surface. The "2" suffix adds nothing. I'll rename the method to startPreview and update both the call site and the comment, leaving the behaviour and the surrounding flow as they are.

The rename has risks. LiveBActivity extends RtcBaseActivity, so I need to check whether the base class already declares a startPreview. If it does, the new name would silently override it, and base-class code that calls it would run this body instead. The method is public, so I also need to search the project for other callers of startPreview2. Probably there are none, since nothing else is being touched. A quick check that the screen still opens with a preview, and still closes when the preview fails, is enough to cover this.